Several local variables and fields across the app have unclear or misspelled names, which makes the code harder to read. In the language selection screen, the toolbar local is named mToolbar2 and the loop variable is language1. These should get plain, descriptive names that say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

In LanguageSelectionActivity, initView finds the toolbar by R.id.toolbar, stores it in a local called mToolbar2 and passes it to setSupportActionBar. The "m" prefix usually marks a member field, and the "2" suggests a second toolbar that does not exist, so the name misleads. I'll call it toolbar. The continue button's onClick loops over languagesList with a variable named language1. For each entry where isSelected() is true, it saves the iso code through preferenUtil.setLanguageSelection, builds a Locale, marks the language as changed and calls changeLanguage. language1 hints at a counterpart that isn't there, so language is clearer. Nothing else in scope is called language, so the rename causes no shadowing.

These are purely local renames, so no other code depends on the names. The same cleanup touches other files too, such as renaming instant to preferenUtil in LanguageAdapter and fixing playlistame to playlistName in PlaylistTestAdapter. Those need their own consistent edits. The logic stays the same: the loop still acts on every selected entry and does nothing if none is selected. No new test is needed. What matters is that the project compiles and the existing behaviour of the continue button is unchanged.